NativeAdLoadedListener is hard to read and easy to break. It calls the fragment and binding through unclear short names like i(), v() and binding.b. The fragment and binding classes are moving to the standard androidx Fragment API and descriptive field names. The listener must follow that move so it still compiles and behaves the same: show a loaded native ad only while the host activity is alive.

Today the listener's callback a() checks the host activity through fragment.i(). It proceeds only if the activity is non-null, not destroyed, not finishing and not changing configurations. It then stores the new ad on nodeGroupFragment.nativeAd and inflates R.layout.fragment_ad_unified through fragment.v(). It populates that view with populateNativeAdView and swaps it into binding.b, a FrameLayout. NodeGroupFragment now extends androidx's Fragment, uses onCreateView, onDestroy and onResume, and calls getLayoutInflater() itself. So the listener's calls should become the standard getActivity() and getLayoutInflater(). On the binding side, the ad container is frameLayoutB, so I reference that name.

This is a rename only. The guard conditions, the cleanup of the previous ad before nativeAd is overwritten, and the removeAllViews/addView swap stay exactly as they are. Each guard still calls getActivity() again rather than caching it; I keep that to avoid changing behaviour. LayoutBindingI still needs a look to confirm the field is named frameLayoutB. Any test should check one thing. When the activity is alive, delivering an ad leaves exactly one NativeAdView in the placeholder and sets nativeAd. When the activity is finishing or changing configurations, nothing changes.